The AI-voice result and error handlers, along with the related listeners and fragments, push values into LiveData through an unclear single-letter method `o(...)`. These should use the standard, readable setter so the state updates are clear, consistent across files, and easy to maintain.

In AiVoiceResultSuccessCoroutine.run, a zero errorCode clears aiVoiceLoading with `o(false)`, shows the score dialog, and marks aiVoiceScoreShown with `o(true)`. The failure branch clears loading with `o(false)` before the toast. The name `o` says nothing about what it does. At each call site it is used to assign a value, so it most likely behaves like a plain synchronous `setValue`. I will call `setValue` directly. I am not switching to `postValue`, because that would move the update onto a later main-thread cycle and could reorder the loading-off and score-shown signals around the dialog.

The same replacement has to happen in AiVoiceResultErrorCoroutine, AiVoiceScoreListener, and the publish fragments, so the codebase ends up with one convention. In those fragments I am also moving the selected effect and template reads to `editViewModel.effectLiveData` and `templateLiveData`. I still need to check that these fields hold the same objects the old getters returned. A test should confirm that loading turns false on both branches, that scoreShown turns true only on success, and that observers see these values in order.